The two methods that build cached video paths from a URL still depend on a separate `Md5` file-naming helper from the `com.cache.file.naming` package, while the rest of this class already uses Guava. That extra dependency should go. Cached video file names must stay stable, one per URL, and both path methods must keep producing identical names.

Right now `getHashedVideoPath` and `getHashedVideoFilePath` do the same thing. Each gets the cache folder from `getVideoCacheFolderPath`, creates a new `Md5` instance, calls `toFileName(url)`, and joins the folder and hash with "/". The class already imports Guava's `Charsets` and `Files`. Guava's MD5 hash function is the obvious replacement: I hash the URL as a string and use the hex string of the result as the file name. I pass UTF-8 explicitly so the result does not depend on the platform default charset. Then the `Md5` import can go.

The risk is the exact output format. I don't know for sure that `Md5.toFileName` returns the same lowercase 32-character hex that Guava's `HashCode.toString()` gives. If it differs (case, padding, or an extension), videos cached under old names will probably be missed and downloaded again. That is acceptable for a cache, but it needs checking. Both methods must change together so they agree. Any other users of the `Md5` class in the project still need a look before the dependency is dropped. A test should check that both methods return the same path for the same URL, that the name is deterministic 32-character lowercase hex, and that different URLs give different names.